When a permission request is interrupted or cancelled, Android can report the result with no permissions and no grant results. The permission helper should treat that empty answer as "not granted" and report a final denial, never "allowed". Otherwise callers go on as if they had access they never received.

I expect `PermissionHelper.onRequestPermissionsResult` works out the outcome by walking `grantResults` and looking for a denial. If it finds none, it probably calls `onAllowed`. With zero-length arrays that check passes trivially, so an interrupted request is probably read as a full grant. That is the case I need to close. The helper should require at least one result before it counts as allowed, and route an empty result to `onFinallyDenied`. I could drop the empty answer silently or re-request at once. Dropping it leaves the caller waiting for a callback that never comes. Re-requesting risks a loop if the system keeps cancelling. A final denial gives the caller a definite answer it already knows how to handle.

The request code still has to match, so results for other codes stay ignored. Partial grants and the rationale path (which `U3DActivityTest` now covers) should probably keep working; I'll check them. The unit test builds a helper with request code 7 and feeds it empty arrays. It records each callback and asserts that the only one fired is "denied", so "allowed" cannot slip in beside it.